The card, Gantt and list views each have their own state machine, and each carries a full copy of the same core. That core is the load/refresh/row-operation states, the edit gate, handler registration, dispatch through the dispatcher, the response handlers, and saving and restoring the state. The copies have already drifted in small ways, such as how restore maps saved states, and any fix has to be made three times. I want all three machines to share one implementation of that behaviour. Each view keeps only what is specific to it. The list's cut row still has to survive a save and restore.

Right now ListStateMachineImpl keeps its own copy of the shared core. That copy has the State enum (NOT_LOADED, IDLE, REFRESHING, ROW_OPERATION, CUT_ROW), the state field with a private setter, and a LinkedHashSet of ListActionHandler. It has canPerformEditOperation, which is true only in IDLE, and a private request() that sets the next state and hands a Runnable to dispatcher.dispatchRequest. It also has the load, refresh and row-operation response handlers and refresh(), which only runs from IDLE or NOT_LOADED. Saving writes state.name under "listStateMachineState" and the cut row index under its own key. Restoring returns early if no state was saved. Otherwise it reads the cut row index, keeps CUT_ROW and NOT_LOADED, and turns everything else into IDLE. GanttStateMachineImpl holds the same code almost line for line, but has no CUT_ROW. The card machine needs the same thing plus a drag state.

The plan is an abstract ViewStateMachineBase<H> that is generic over the handler type. It takes a dispatch function and the state key. It owns the state and exposes it through a protected setter, because the card machine sets ROW_OPERATION directly in onDeleteCard and resets DRAGGING_CARD on drag end. It also owns the handler set, request(), the response handlers, refresh(), and save/restore of the state. The only thing it can't do generically is call refresh on a handler, since each handler interface declares refresh on its own. So I'm adding an abstract refresh(handler: H), and each subclass implements it as handler.refresh().

I'm also adding an open restoredState(saved). By default NOT_LOADED stays NOT_LOADED and everything else becomes IDLE. The list machine overrides it to keep CUT_ROW. I prefer this hook over having the list machine rewrite state after calling super.onRestoreInstanceState. A rewrite like that would have to read the key a second time and would duplicate the mapping.

The obvious alternative is to keep one enum per subclass and make the base generic over the state type too. That would add a second type parameter and push the transitions back into each subclass. A single enum that includes CUT_ROW and DRAGGING_CARD is simpler. Gantt never enters those states, and no restore path invents them. The dispatcher interfaces still differ per view, so each subclass passes dispatcher::dispatchRequest as a function. The constructor parameter then no longer needs to be a private val.

There are a few edge cases to keep right. The list's save now calls super first and then writes the cut row index, so the keys stay the same and existing bundles still restore. Restore calls super, which returns early with no saved state, and then reads cutRowIndex. Before, the read happened only when a state was present. Now it happens anyway, and without a saved value it defaults to -1. That is harmless, but worth knowing. The existing list operations keep calling request(State.…) and canPerformEditOperation, which now resolve to the base. State becomes ViewStateMachineBase.State, so any code or test that names ListStateMachineImpl.State or GanttStateMachineImpl.State has to move over. That still needs a look around the project. Since the base implements CommonViewStateMachine, the common members are probably declared there, and the per-view interfaces presumably extend it.

Tests should cover several things. A row operation should block edits until an Ok or Failure response arrives. Refresh should be dropped while a row operation is running. A refresh should reach every registered handler through the dispatcher. For restore, a save during REFRESHING or ROW_OPERATION should come back as IDLE, NOT_LOADED should come back as NOT_LOADED, and the list's CUT_ROW should come back as CUT_ROW with the cut row index intact. Gantt should keep using "ganttStateMachineState" and list "listStateMachineState".